The cancel-order screen reuses today's-orders table and doesn't present itself as a cancel screen. Its title bar should read "交易撤单". Also, after a successful cancel the table is queried again, and orders can show up twice. Each order should be listed once under its own title, so users can trust what they are cancelling.

CancelTable extends EntrustTable_today and overrides the row action. When the user picks an order it confirms and sends request 11114. When that succeeds it reports "撤单请求已提交" and calls sendEntrust(true) to query again. Nothing sets a title of its own, so the screen probably keeps the header its parent sets up. The refresh doesn't clear mTableLayout first, so the new rows are most likely appended after the old ones, and each order appears twice.

I'll override init(). It calls super.init() so the parent still builds the layout, then sets "交易撤单" on the CustomTitle at R.id.mainmenu_upbar. That keeps the parent's setup intact instead of copying it. Before sendEntrust(true) I'll call mTableLayout.removeData(), only in the dh.isOK() branch. A failed cancel just shows the message and leaves the table as it is. A test should open the cancel table from the trade menu, cancel an order, and check the title and that each order appears once after the refresh.